The person moment list screen puts the wrong story fragment into its container. It shows a plain StoryFragment instead of the ValleRo story pager, and it builds its fragment transaction through opaque calls that nobody can read. It should show one user's story pager, fed with the intent extras, using readable fragment transaction code.

PersonMomentListActivity currently creates an app.vallero.StoryFragment. It hands it the intent extras as arguments. It then builds a transaction by constructing class `a` directly over the FragmentManager and calling `d(container, fragment, null, 1)` and `f()`. Those names say nothing, and the fragment is not the one this screen needs. The per-user story pager is ValleRoFragment, which now extends app.challenge.StoryFragment and reads its stories from the arguments or loads the first page. So I swap the instantiated class and keep `setArguments(getIntent().getExtras())`. The comment still calls it StoryFragment, which I may reword.

For the transaction I use `fm.beginTransaction()`, `add` and `commit`. I keep add rather than switching to replace, as the BrideLia observer does, because the `bundle == null` guard means there is no existing fragment to replace. The guard also keeps recreation from adding a duplicate. I use plain commit and not commitAllowingStateLoss, since this runs during creation. A test should check that a fresh start attaches exactly one ValleRoFragment carrying the intent extras, and that recreation does not add a second one.